The tab editor's composable lambdas and dialog entry points are typed against opaque, single-letter function interfaces. `ParamsLambda` implements `lang.function.p` and overrides `f`. Callbacks are typed as `vb.a_2` and `p`. Neighbouring classes use `vb.p` and `vb.l_2`. These types don't say what arity they have, and they don't match the standard Kotlin function interfaces that the rest of the code is moving to. I want this class to use the plain zero- and two-argument Kotlin function types, with the standard `invoke` entry point, so it reads clearly and fits its callers and callees without changing how any case behaves.

`ParamsLambda` is a two-argument lambda that dispatches on `caseIndex`. It casts its two captured values (`firstArg` and `secondArg`) and the composer argument, then forwards them to one of several composables, in most cases with `v0.p.H(this.changedBits | 1)`.

- Case 0 calls `TabEditorContent.CreatePlaylistDialog` with a `p` and a `vb.a_2`.
- Case 2 calls `PlaylistScreens.DialogButtons` with two `vb.a_2` values, passing second before first.
- Cases 5, 6 and the default case hand a `p` to `r8_2.a`, `v0.p.a` and `v0.p.b`.

The class itself implements `lang.function.p` through the method `f`. The problem is only in the types. `TabEditorContent` is being switched to `Function2`, `Function0` and `Function1`, and so are its siblings `DismissButtonContent` and `TabEditorRestart`. If this class keeps casting to the old types, its calls no longer line up with the new parameter types. It would also no longer be usable wherever a `Function2` is expected.

I want a mechanical retyping, not a behavioural change:

- The class implements `kotlin.jvm.functions.Function2`.
- `f` is renamed to `invoke`.
- Every `p` cast becomes `Function2`.
- Every `vb.a_2` cast becomes `Function0`.

Wrapping the old interfaces in adapters is another option, but it would leave two parallel type systems and extra allocations at each composition. The rest of the package is converting directly, so I will do the same. The switch body stays exactly as it is: the argument order, including second-before-first in cases 2, 5 and 6, the `changedBits | 1` handling, and the `Unit.INSTANCE` returns. Cases 1, 3 and 4 don't cast to these function types in the parts I am changing, so they keep their current code.

Some things still need a look. `PlaylistScreens.DialogButtons`, `r8_2.a`, `v0.p.a` and `v0.p.b` must now accept `Function0` and `Function2`. If any of them still declares `vb.a_2` or `p`, the casts will fail to compile, or fail at runtime if the objects no longer implement the old interfaces. Whoever constructs `ParamsLambda` must also pass `Function2` and `Function0` instances as `firstArg` and `secondArg`. Once the last user is gone, the now-unused `lang.function.p` import can go.

A test should build a `ParamsLambda` for case 0 and for case 2 with `Function0` and `Function2` captures, call `invoke` with a composer and an `Integer`, and check two things. First, that the targets receive the callbacks in the expected order. Second, that the method returns `Unit.INSTANCE`. A cast failure would show up immediately there.